Party formation screen no longer builds after the package reorganization

Since the party, battle and view classes were moved into new packages, the multiplayer party formation screen no longer compiles. It still points at the old locations of the text builder, the battle scene and the save-slot screen. It also calls formation and stats accessors that have since been renamed. The screen needs to build against the new layout and behave exactly as before:

- Load and Save open the slot screen, with Save carrying the current party and its memo.
- The shaded strip sits just under the formation.
- The skill sound plays at most once.

Right now this class imports TextBuilder from app.game.engine.core.view. It imports BattleScene and PartySlotScreen from the event.party package. When the load button is hit it sets a new PartySlotScreen as the event, passing null and false. When the save button is hit it builds the party, sets its memo (stripped of special characters when needed), and opens the same screen with the party and true. The overlay draws a 24-pixel dark strip at formation.getTop() plus formation.getHeight(). The skill check loops over the unit, queues "cancel2" on the first member whose stats report hasSkill, and then breaks.

All of that broke for one reason: the reorganization moved the classes and renamed the accessors. TextBuilder now lives in app.game.view. BattleScene now lives in the party package, which is where the other files already look for it. The slot-selection screen now sits in the party package too, under the simple name PartyScreen. The formation exposes getY instead of getTop, and stats expose containsSkill instead of hasSkill. For the last two I should check that getY really is the top edge, so the strip does not shift. The layout comment elsewhere treats y as the top edge, which suggests the same convention here.

The awkward part is the name clash. This class is itself PartyScreen. Java will not let me import another class with the same simple name as the one being declared. So I refer to the slot screen by its fully qualified name at the two call sites. I could rename this class instead, but other files now import battle.panel.PartyScreen, among them the voltage lobby and the battle scene. Renaming would spread the change across all of them for no gain in behaviour. Qualifying the name keeps the fix local to this file.

Edge cases come down to keeping the argument contract. I still need to confirm that the relocated slot screen's constructor takes the same six arguments in the same order: parent, request, save manager, listener, party (or null), save flag. A swap there would compile but turn a load into a save. The sound loop keeps its break, so one sound still plays no matter how many members hold the skill. I should also check whether the BattleScene import is used in this file at all, or is only being kept in line with the move.

A test should pin down the following. Hitting Load sets an event of the party-package slot screen with a null party and a false flag. Hitting Save passes the built party with its cleaned memo and a true flag. The strip is drawn from x 0 at the formation's y plus its height, spanning drawWidth by 24. "cancel2" is queued exactly once when several members hold the skill, and never when none do.